Tap-to-focus and digital zoom both misbehave with the Camera2 backend. After a focus tap, the autofocus (and, when used, the exposure precapture) trigger keeps being re-sent with every later preview frame, so the lens keeps rescanning instead of settling. Zoom is also wrong. At maximum zoom the crop is much tighter than the camera's reported maximum digital zoom, and intermediate steps lose precision. Calling setZoom before the capture request exists can crash. Focus should scan once per tap, zoom should map linearly up to the true maximum, and early setZoom calls should be harmless.

In the focus/metering path I switch the builder to CONTROL_MODE_AUTO and CONTROL_AF_MODE_AUTO, and I set CONTROL_AF_TRIGGER to START. Sometimes I also set CONTROL_AE_PRECAPTURE_TRIGGER to START. Then updateRepeatingRequest runs. Triggers are one-shot by design, but because they stay on the shared requestBuilder, every repeating frame carries START again until something resets it. Each frame therefore restarts the scan. My fix is to submit the triggered request once with captureSession.capture, using no callback or handler. I then set both the AF and AE precapture triggers back to IDLE before the repeating request is rebuilt. I could build a separate one-off request instead of mutating and restoring the shared builder, but reusing requestBuilder keeps the new crop region, metering regions and modes consistent between the single shot and the repeating stream. I reset AE precapture to IDLE unconditionally. That is harmless when it was never set to START. If captureSession is null I skip the capture, and the trigger is simply dropped rather than left latched. I catch CameraAccessException and print it, the same way the camera-access calls here handle it.

In setZoom, zoomMax is the maximum digital zoom in tenths, truncated to an integer before scaling. The old math computes minW as width / zoomMax, which treats zoomMax as if it were the zoom factor itself, not ten times it. With a width of 4000 and zoomMax 40 this gives minW=100 instead of 1000. The crop is then difW / 100 * zoom, which divides before multiplying and assumes a fixed 100 steps. At zoom 40 that removes 1560 from each side, an 880-wide view, which is tighter than 4x. I scale the minimum by 10 (width * 10 / zoomMax) and compute the per-side crop as difW * zoom / zoomMax / 2. The result is linear in zoom, is 0 at zoom 0, and leaves exactly minW at zoom == zoomMax (1500 per side, 1000 wide, in the example). Multiplying first keeps precision, and the products stay small for realistic sensor sizes.

setZoom dereferences requestBuilder but only checks cameraCharacteristics. If it is called after the characteristics load but before the builder is created, it throws. I add requestBuilder to the null guard. The caller's requested level is then silently not applied. Whether it should be reapplied later when the session starts still needs a look.

Tests should check three things. First, after a focus tap the single capture carries AF_TRIGGER_START and the repeating request carries IDLE for both triggers. Second, zoom 0 yields the full active array. Third, zoom equal to zoomMax yields a crop of width * 10 / zoomMax, with monotonic steps in between.